The verification screen's check button turns blue only when the phone number has exactly 10 digits and the MPIN exactly 4. Tapping it, though, only rejects input that is too short. An over-long phone number or MPIN can still go through while the button is gray. Tapping should accept exactly the input the button colour signals as ready, and mark anything else as an error.

updateNextButton picks bg_deep_blue_button only when etPhoneNumber.numberLength == 10 and etEnterMpin.numberLength == 4. The btnCheck.onClick handler checks a different condition: it flags a field only when its length is below 10 or below 4. A phone number longer than 10 digits, or an MPIN longer than 4, passes the handler and navigates even though the button is gray. The comment above the colour check even describes this gap. Whether the fields can actually hold more digits depends on how numberLength and any input limits work, which I still need to look at. Either way, the handler shouldn't depend on that.

The fix is to use exact equality in the handler so it matches the colour rule. Extracting a shared predicate would work too, but with two simple checks, matching the comparisons is enough. I also need to update the comment so it states that both places apply the same rule. The order stays phone first, then MPIN, and still at most one error background per tap.

A test should cover lengths 9, 10 and 11 for the phone and 3, 4 and 5 for the MPIN. Only 10 and 4 together should navigate.